Layout sizes across the chat adapter views and several activities are built from bare numbers like -2 and -1, which readers have to decode with comments. The code should say WRAP_CONTENT and MATCH_PARENT directly, so the sizing is readable and less error-prone, with no change in behaviour.

In TwoLineItemView.createView I inflate the two-line item and add it to contentLayout using RelativeLayout.LayoutParams(-2, -2). A comment above it explains that -2 means WRAP_CONTENT for both dimensions. The value is correct, but a literal that needs a comment is a readability problem. The same pattern appears in the other chat item views, where -2 sits for WRAP_CONTENT, and in PostsDetailsActivity and QuestionActivity, where -1 sits for MATCH_PARENT. So I'll fix them all together rather than file by file.

The fix is to use the named constants on ViewGroup.LayoutParams and add the android.view.ViewGroup import wherever it is missing. I'm using the base class constants rather than RelativeLayout's or LinearLayout's inherited ones so every file reads the same way. The values are identical, so layout behaviour doesn't change, and there is nothing new for a test to pin down beyond the screens still rendering as before. Rule ids like 3, 13 and 15 are a separate cleanup and I'm leaving them alone. The now-redundant comment here can probably go later.